The backup screen should work even when external storage, and the permission to use it, only becomes available after the screen has opened. Today the backup path appears to assume storage is ready at launch, so a backup after permission is granted can fail.

The test in ProfileBackupTest currently marks external storage as mounted before it launches anything. It then opens BackupActivity from the main screen, checks that the generated file name matches the bak-plus-date-and-time pattern, and clicks btnMakeBk. Because storage is ready from the start, the test cannot tell whether the activity checks storage when it opens or when the backup button is pressed. The real case is a user who grants the storage permission only after the screen is already visible. So I am moving the mounted-state call to after the file name is read and before the click. That way the test pins down that the check happens at click time.

The activity probably needs matching work in other files. It should re-check storage state and resolve Screens.dir when btnMakeBk is clicked, not cache them in onCreate. I still need to look at how the activity does this today. The file name should still be generated on open, because the test reads tvFileName before storage is mounted. The test's other assertions stay as they are: every row of the four tables is written, and the menu quits.